A top-K query that includes an empty required set, whether made strict by the query flag or marked must-match, should give no results right away. Today such a query can fail to finish quickly, or can yield values even though no value can appear in every required set.

In the query setup loop, each set becomes an MSet. When the query is strict or the set is must-match, numReqSets is incremented and the set goes into reqHeadsByValue and the by-size queue. Nothing checks whether the set is empty, that is, whether mset.v is null. An empty required set makes an intersection impossible. Left in the queues it probably leaves the search either running on without converging or returning values from the other sets, which is wrong. The cheapest fix is to return from setup as soon as a required set has a null head, so the query ends up empty. Skipping only that set would be wrong, because the set is required.

The test should cover three cases: an empty set in the middle of a strict query, a strict query whose only set is empty, and a non-strict query where only the trailing empty set is marked mustMatch. All three must produce empty results. A timeout guards against a hang. Because the early return stops the loop, later sets are never added, and I still need to check that the sorted-set methods can cope with a half-built state.